ProfileSetupTest's Facebook test drives the real Facebook SDK sign-in by hand. It builds the SDK's LoginActivity, feeds the dialog's WebView the redirect address and hands the result back. FacebookInviteTest repeats nearly the same steps. The profile test also grants INTERNET but never clears the SDK's cached session. That cache survives across tests, including other test classes, so a token left by an earlier test can skip or change the sign-in here. The profile test should start signed out and share one way of signing in with the other Facebook tests.

Right now facebookFillsStepOneAndPrefillsStepTwo grants INTERNET and stubs the Facebook user. It starts step one with "fb", then builds LoginActivity from the next started intent, sets the calling activity and runs setup. It then finds the WebView in the latest dialog with a private recursive webView helper and calls shouldOverrideUrlLoading with the fbconnect success address. After idling the main looper it passes LoginActivity's result code and intent to step through receiveResult. FacebookInviteTest has its own copies of almost all of this: a webView finder, facebookRedirects, returnResult, and a signedOut method run before and after each test. That method clears the cached session and resets the active session. Its comment notes the SDK keeps its first context, and so its token cache, across tests. ProfileSetupTest never does that reset, so it likely depends on test order.

I'll pull the shared pieces into a package-private helper class, FacebookSignIn, in the ui test package. signedOut(app) clears the cached token, sets the active session to null and grants INTERNET. facebookRedirects(url) finds the dialog's WebView and hands it the address. returnResult(from, to, request) passes the result over and idles the looper. signIn(caller, login, answer) runs all three steps, with SIGNED_IN as the success address. I keep the class-level comment explaining that the SDK runs for real. I could have fixed only the missing reset in ProfileSetupTest, but then two copies of fragile SDK-driving code would remain. The invite test's returnResult took an IntentForResult, so the shared one takes a plain Intent, and callers pass .intent. I'll also take the webView version that returns the found child once, not the one that searches the matching child twice.

In the profile test the permission grant becomes FacebookSignIn.signedOut(app), and the manual block becomes one signIn(step, nextStarted(), SIGNED_IN) call. The imports for ActivityController, ShadowDialog, Manifest, View, ViewGroup, WebView and LoginActivity are then unused and go. FacebookInviteTest's @Before/@After signedOut delegates to the helper, and its logIn uses signIn. The shared returnResult idles the looper after receiveResult, which the old profile code did not do. That should be harmless, because idleUntil follows. I should still check that nothing else in the profile test relies on the state straight after the result. I'll do a separate tidy-up in FavouritesTest as well: its own contacts provider goes in favour of an addContact helper, which probably lives in AppTestBase. I still need to check that.

The profile test should still show that a real SDK sign-in with a success redirect fills step one with "Deniz Yilmaz Pilot Air" and prefills step two. It should give the same result whether it runs alone or after FacebookInviteTest, since it now starts from a cleared session.